Letters written by our own composer do not always parse back correctly through the parser, and some ordinary incoming mail breaks it too. A message with no From header, or an empty one, makes parsing fail instead of giving an empty sender. A text part whose Content-Type has a parameter before charset, or more than one parameter, gets a wrong charset. Encoded header words come back with stray spaces between adjacent words, underscores where spaces belong in Q encoding, and a trailing space. Sender, subject, names and texts should survive a compose-then-parse round trip unchanged.

Today `parseFromHeader` calls `parseRecipients(letter, "From").get(0)`. `parseRecipients` returns null when the header is missing or empty, so that call throws. For inline text parts the charset is whatever follows the first '=' in the whole content type string, with quotes trimmed. That only works when charset is the first and only parameter. With something like `text/plain; format=flowed; charset=utf-8` it picks up the wrong value. When decoding headers, `getDecodedHeaderValue` trims the value and then either decodes it as a whole or splits it on spaces. Whitespace between two adjacent encoded words survives, although RFC 2047 says to drop it. The mid-value path also returns its joined string with a trailing space. In the Q branch the bytes go straight into `CodecUtil.decodeQuotedPrintable`, so '_' is never turned into a space.

For the sender I keep the null check local. When the list is null I set `new Addressee("", "")`, so later code that reads the sender's address or label gets empty strings instead of hitting a null. A non-null list should be non-empty, going by what `parseRecipients` promises, so `get(0)` stays. For the charset I stop parsing the raw string myself and ask the part for its charset parameter through `rawMessagePart.getContentTypeCharsetValue()`, falling back to `CodecUtil.getDefaultCharset()` as before. I still need to check that it handles quoting and case the way the old trim did. Splitting on ';' inline would just duplicate parameter parsing the part already does.

For headers I collapse any whitespace between "?=" and the next "=?" before deciding which path to take. This covers folded lines too, since `\s` matches CR and LF. Adjacent words then become one token even in the space-splitting path, and `getDecodedHeaderValueInt` decodes them back to back. The joined result is trimmed, which removes the trailing space. It also removes any leading space, but the input was already trimmed, so nothing real is lost. The underscore replacement happens on the raw Q text before quoted-printable decoding. A literal underscore sent as "=5F" therefore still decodes to '_'. The B branch is untouched.

A test should check that a letter written by `MailMessageComposer` comes back the same, including non-ASCII names and subjects. It should also pin down a Q-encoded subject with underscores, two encoded words separated by a space or a folded line, a text part whose charset is not the first parameter, and a message with no From header giving an empty sender address.